The click and sort callbacks in the "more modules" classify adapter label their parameter `groupPosition`, yet it is really the index of a module inside one group. Anyone reading the code could mistake it for the group's own position. The sort callback makes this worse, because it passes both the group index and this value side by side. The parameter needs a name that says it is a child index within the group, with no change in behaviour.

In the classify adapter's bind code, each group row owns an inner `moduleAdapter`. I hang two anonymous listeners on it, whose overrides are `onClick`, `onLongClick` and the sort `onClick`. Each receives an int called `groupPosition`. But the click handler uses it as `getModules().get(groupPosition)` on `mModuleList.get(position - HEAD_COUNT)`. The group itself is already picked out by `position - HEAD_COUNT`, so this int must be the module's index inside that group. The sort handler forwards `position - HEAD_COUNT` and this value together to `onSortClick`, and its comment calls the second one the module index within the group. The name `groupPosition` contradicts both uses.

I am renaming the parameter to `childPosition` in all three overrides and in every use inside them. I am leaving the interfaces in `HomePageMoreModuleAdapter` alone, because in Java a parameter name in an override does not have to match the one declared there. Whether those declarations use the same misleading name still needs a look. The neighbouring renames in other files, such as `temp` to `index`, `prev` to `moved` and `obj`/`su` to `card`/`module`, are the same kind of cleanup. No logic changes. Tapping still does nothing while `mIsCompile` is set, and the long click stays empty. A test would only need to confirm that a tap opens the right module's redirect, name and `isOpen`, and that `onSortClick` still gets the group index and the child index.